Menu data is read from two places today. MenuRepository uses OptionDao as its menu store, but two of the reads it needs, a place's menus as a live stream and a category's stored enabled flag, are bolted onto OptionDao from the separate menu DAO. The enabled-flag check also runs a plain blocking query on whatever thread calls it. OptionDao should answer these reads itself, the same way it answers its other queries. The menu DAO should keep only what OptionDao does not hold: one stored menu for the menu selector, and clearing a place's old menus.

MenuDao currently holds checkCategoryEnabled, which runs a synchronous database.query against menu_categories and returns null when there is no row or the column is null. It also holds observeMenus, which goes through observeMenusWhere on business_id. At the bottom of the file, two OptionDao extension functions forward to these by building a fresh MenuDao(database) on every call. So MenuRepository's queryProvider looks like it owns these reads, but the work happens in another class with its own query style. The blocking cursor read also ignores the coroutine plumbing the rest of OptionDao uses.

I'm giving OptionDao real member versions. observeMenus becomes a Room flow over the menus table through DaoQueryCallable kind 0. checkCategoryEnabled becomes a suspend function run through CoroutinesRoom.execute with the Boolean kind. Once those members exist, the extensions here are shadowed and pointless, so they go, along with MenuDao's own copies and the OptionDao import. I'm not keeping MenuDao as a delegate: two paths for the same query would drift apart. The class comment changes to match. observeMenu, observeMenusWhere and the clearing code stay.

Other code has to follow. The DaggerAppComponent factory for MenuSelectorViewModel switches to placesDbProvider.get().optionDao().observeMenus and still hands MenuDao to AddressResolver. Every caller of checkCategoryEnabled now has to be inside a coroutine, so MenuRepository's call sites need a look. Tests should pin down that observeMenus returns only the given business's menus and emits again when the menus table changes. For checkCategoryEnabled they should cover true, false, and null for a missing id. They should also cover a stored null enabled value, which the old code mapped to null and which the Boolean kind probably should too.